The media preview screen needs large photos to load and zoom through the big-image viewer library. Today the app never sets that library up at startup, so the viewer has no image loader. Opening a photo from the gallery preview should show it reliably, including under tests.

The App class's onCreate sets up global pieces: the ExoPlayer play manager and cache manager, then the crash handler. Nothing initializes BigImageViewer. The library needs a global image loader registered before any of its views are inflated, so the preview page's big-image control probably fails without it. The new Robolectric tests open MediaPreviewActivity and expect an ImagePreviewFragment as the first page, which depends on that setup. I'll call BigImageViewer.initialize with GlideImageLoader.with(this). Glide is the loader the library offers through its Glide module, and it probably matches how the app already loads images. The call goes after the player setup and before the default uncaught exception handler, with a short comment.

This has to run once, in Application.onCreate rather than in the activity, so every screen and every test app instance gets it. The build file probably still needs the BigImageViewer and Glide loader dependencies checked. The tests should pin that the preview opens on an image page, swipes to a video page, and that edit, delete, lock and close all work.